The bridge applet, and its sibling classes, are full of empty `if (debug) { }` blocks and empty else branches that do nothing. They clutter the stream start/stop and URL lookup paths and hide the real control flow. I want them gone, with no change in behaviour.

In BridgeApplet, getRtspURL's catch block, start() after init(), and the stop path where streams.get(appName) returns null each hold an empty `if (debug)` block. None of them has a body, so they evaluate a flag and do nothing. The same leftovers appear in BridgeControl, FwdProxy, G711AudioRenderer, MediaHostActivity and RtspVideoFragment, so I am cleaning them up together. I am deleting the empty blocks outright rather than filling them with logging, because the goal is to strip noise, not to add tracing.

The edge cases concern structure. In the null-ctrl branch the early `return` has to stay. The catch in getRtspURL still calls printStackTrace and still returns rtspURL. In FwdProxy, the `if (debug)` lines that build a StringBuilder are not empty and stay untouched. Behaviour should not change, so existing start/stop and URL tests should pass as they do now.